The trip details screen titles a trip with its departure or creation time, but that time shows in UTC, not the phone's local time. Riders then see dates and hours that are off by their UTC offset. The title should show local wall-clock time, and so should the trip history list.

Right now TripDetailsActivity takes the departure millis, or getCreatedAt() if there are none, and passes them to DateTimeHelper.fromMillisUtc. It then prints the result straight away with the pattern "MMM dd yyyy, hh:mma". Judging by the name, that DateTime probably carries the UTC zone, so the printed hour and date are UTC. Near midnight the date itself can be wrong for the user. The instant is correct and only the display zone is wrong, so I convert the DateTime to DateTimeZone.getDefault() just before formatting. I leave fromMillisUtc alone because other code, such as the Gson number reader, probably depends on it returning UTC.

HistoryAdapter has the same flaw with its time and date lines and gets the same conversion. A test should fix the default zone to a non-UTC offset and pass in millis near a day boundary. It should then check that the title shows the local date and hour, and do the same for the history lines.